UserInfoBinding still types its click-listener variable as app.actions.ActionHandler, while the related bindings now take app.actions.OnItemClickListener. The user-info layout's listener should be the same type as elsewhere, so callers can pass one listener type everywhere.

Right now UserInfoBinding declares the bindable field mClickListener, the abstract setClickListener and the getter getClickListener all as app.actions.ActionHandler. AbstractAwardDetailBinding's setActionHandler is moving to OnItemClickListener, so ActionHandler is being phased out of the bindings. Leaving this one behind would make callers keep two listener types for similar layouts. If ActionHandler is dropped later, this class would also stop compiling.

I'll switch all three to OnItemClickListener in one go, because the field, setter and getter have to agree. The concrete Impl subclass that overrides setClickListener must change with them, and so must the layout XML variable declaration that generates this binding. Every caller of setClickListener or getClickListener, and any lambda or implementation handed in, needs a look. The mSwitchState field and the views stay as they are. A build check should confirm that the user-info screen compiles and that a click still reaches the listener.